The cart row restart lambda, CartItemCardWrapper, types its no-argument callbacks (onActionClick and onRemove) as the unclear z8.a_2 interface. The rest of the UI code uses the standard Kotlin zero-argument function type for these callbacks. This wrapper should match, so callers can pass ordinary lambdas without casts or adapters.

Right now CartItemCardWrapper stores onActionClick and onRemove as z8.a_2 and takes them as z8.a_2 in its constructor. The same kind of callback is being retyped to kotlin.jvm.functions.Function0 across the UI. That includes CartItemCard's onRemove and onEdit in AppUtilsKt, CartScreen's handlers, and wrappers like ProductListContent2 and QuickAmountChip. Leaving this wrapper on z8.a_2 would make it the odd one out. Anything that builds it from a Function0, or hands its fields on to a Function0 parameter, would need a cast or fail to compile.

I'll import Function0 and change both fields and both constructor parameters. onQuantityChange stays z8.c_2, since it takes an argument and isn't part of this cleanup. Field order and constructor arity stay the same, so positional call sites keep working. I still need to check that the invoke body passes these fields straight into the CartItemCard-style composable, and that every construction site now supplies Function0 values. A compile of the module is the real test. After that, recomposing a cart row should still fire remove and action clicks as before.